On a 3E pad, turning Auto Reconnect off in the settings screen also turns Tournament Mode off. This happens whether the row is tapped on screen or toggled with the pad's select button. If both options are on and Auto Reconnect is switched off, the pad should be left with Tournament Mode still on; today the setting is silently lost. Separately, leaving the settings screen should fully release it. The periodic input poll should stop for good, and nothing global should keep pointing at a closed screen, so repeated visits don't pile up background work.

On the Auto Reconnect row, both the touch handler and the pad-navigation handler branch on whether bit 0x08 of `S_Ultimate3EAdvance.getprofileBit()` is set. When it is clear, they OR in 0x08. When it is set, they rebuild `profilebit` by copying over only the bits the code explicitly checks, 0x01 through 0x04, as the comments say (0x0B becomes 0x03). Any other bit is dropped. The device test sets Tournament Mode and Auto Reconnect together and expects profileBit 0x18, so Tournament Mode is 0x10. That bit is not on the copy list, so switching Auto Reconnect off writes 0x00 instead of 0x10.

A single `& ~0x08` would fix this and be shorter. However, both paths deliberately rebuild from a named set of bits, and I don't want to quietly change which other bits survive as part of this fix. So I'll keep the existing shape and add a check that carries 0x10 across, in both places. The two paths must stay in step; the pad path's comment already says it mirrors the touch path for row 1. I'll update both comments so they say 0x01-0x04 and 0x10 are kept. The turn-on branch needs no change, since ORing 0x08 already preserves 0x10.

Edge cases: with Auto Reconnect on and Tournament Mode off (0x08 plus low bits), the result is the same as before. With both on, turning off should give 0x10, and turning on again should give 0x18. Because the value is cast to a byte, 0x10 fits without any sign issues.

While in this class, I also want to fix the view timer. The `Timer` that drives the 20 ms polling task is a local in the setup method. `onDestroy` cancels and nulls `viewtimerTask`, but cancelling a TimerTask doesn't stop the Timer's own thread, which probably stays alive after the screen is gone. I'll hold it in a `viewTimer` field and cancel it in `onDestroy` next to the task.

`Const.ut3ESettingActivity` is a static reference to this screen, and `onDestroy` never clears it, so a destroyed activity stays reachable. I'll null it in `onDestroy`, but only when it still points at this instance. If a new instance has already registered itself, an old instance's late destroy must not wipe the new one's reference. Where that field gets assigned, probably on create, still needs a look to confirm the guard matches. I'll put this first in `onDestroy` after `super.onDestroy()`, before the delegate removals that are already there.

The test should connect a 3E pad and open the settings screen. It turns on Auto Reconnect and Tournament Mode and waits for profileBit 0x18. It then taps Auto Reconnect and expects 0x10, then taps it again and expects 0x18. Finally it toggles the same row with the pad's select button and expects 0x10, so both the touch and pad paths are covered.